The rent bottom sheet forwards its lifecycle and back-press events to its view model through `dispatchEvent`. Other screens use `onEvent` to deliver events. This sheet should use the same event entry point so that it matches the rest of the feature and keeps compiling as the view model API settles.

Today `PbRentBottomSheet` sends three events to its view model. `SheetEvent.OnBackPressed` comes from the dialog's back-press callback in `onCreateDialog`. `SheetEvent.OnStart` and `SheetEvent.OnStop` come from the matching fragment lifecycle methods. All three go through `viewModel.dispatchEvent`. The related rent label code already passes `viewModel::onEvent` into its composable, and the timetable screen calls `viewModel.onEvent`. So `onEvent` looks like the entry point this sheet should use too.

I only change the call sites to `onEvent` and leave the events and their timing as they are. The OnStart/OnStop pairing keeps its visibility meaning. I still need to check whether `onEvent` on this view model accepts `SheetEvent`, and whether anything else still calls `dispatchEvent`. A test should confirm that back press, start and stop each still reach the view model exactly once.